When I edit a bookmark and pick a different parent folder, saving does not really move it. The bookmark still shows in its old folder and never appears in the folder I picked, even though the editor showed the new folder as its parent. Saving should move the bookmark out of its old folder and into the chosen one, with no copy left behind and no duplicate if I choose the folder it is already in. It should also still land in the right place when the selection is reset right after saving.

Today `saveBookmarkAndClose` launches on `Dispatchers.IO`. It takes `Bookmarks.getSelectedFolder()`, falls back to the current node and then to the root, and calls `bookmark.setParent(folder)` before updating the title and URL. That only changes the parent pointer. The old folder's `children` still hold the bookmark and the new folder's `children` never gain it. Folder contents are probably read from `children`, so the bookmark stays listed where it was. There is also a timing problem. Because the work runs on IO, it can start after the selection that follows the call is cleared. The folder then falls back to the current node and the picked folder is lost.

I'll switch the launch to `Dispatchers.Main.immediate` so the body runs at once on the main thread, while the selected folder is still set. When the target differs from the bookmark's current parent, I remove the bookmark from the old parent's `children` and call `folder.addChild(bookmark)`. `setParent` is still called afterwards. I could instead make `setParent` update both child lists, but other callers probably rely on it only setting the pointer, so I keep the move local to save. The check `bookmark != folder` stops a folder from being added under itself. The check `bookmark.parent != folder` stops a duplicate when the same folder is picked. I am not guarding against moving a folder into one of its own descendants here; that may need a look.

The folder selector now also handles moves, since the list screen uses it to move selected rows. From the editor I must stop it from moving the bookmark on its own, because save does the move. I'll open it with an empty arguments `Bundle`. That is the selector's signal to only record the choice, and the selector's handling of arguments needs checking. `Bookmarks` now exposes `selectedFolder` and `currentNode` as properties, so I'll read those in both the folder label and save.

A test should edit a bookmark, pick another folder and save. The bookmark should then be in the new folder's `children`, be gone from the old folder's, and have its parent set to the new folder. Picking the folder it is already in should leave exactly one entry. Clearing the selection right after calling save should not change where the bookmark lands.